In EwWebChromeClient, the camera permission callback is wired up twice, in two places: once before the camera permission request and once later in the class. The copies are the same and can drift apart. There should be one definition of what happens when the camera permission is granted or refused. Behaviour must stay exactly as it is.

When the camera permission is not yet granted, the file-chooser path first sets a PermissionResultListener on bridgeContainer, if bridgeContainer is not null. That listener calls launchCamera() on success and resetHtmlForFileChoose() on failure. Then it calls ActivityCompat.requestPermissions with request code 6500. Later in the class, after a cancel listener that also calls resetHtmlForFileChoose(), the same null-guarded listener is built again. If someone changes one copy, a failure could leave the file chooser stuck while the other path still resets it.

I'll move the listener into one private method, listenForCameraPermission(), and call it from both places. It keeps the bridgeContainer null check inside, so neither caller can drop it. The first caller must still set the listener before its permission request, as today. Because nothing changes in behaviour, a test only needs to show that granting launches the camera and refusing resets the chooser.